Bank announcements whose text contains quotes show up garbled on the detail screen. A double quote that arrives escaped as &quot; is rendered as a semicolon, and an apostrophe that arrives as &apos; disappears. A notice like 请通过"示例银行"官方客户端办理业务，勿点击'陌生链接'。 therefore reads wrong to customers. The detail page should show the original punctuation. The announcement features as a whole (startup popup, Bank-tab ticker, list and detail under 更多 → 公告, and sharing a notice to a social site) also have no end-to-end coverage in the home-jobs tests, and they should.

ActivityBankAnnouncementDetail takes the messageContent string from its map and unescapes XML entities with a chain of replaceAll calls before the WebView displays it. Two of the replacements are wrong. &apos; is replaced with the empty string, so apostrophes vanish. &quot; is replaced with ";", so every double quote turns into a semicolon. The &amp;, &lt; and &gt; replacements are correct, so only quoted text breaks. This is most visible in the anti-phishing notice, whose whole point is the quoted bank name and the quoted 'link' warning.

The fix is to map &apos; to ' and &quot; to a double quote, and leave the chain otherwise as it is. I considered switching to a general HTML unescape utility. That would change behaviour for any other entities the server happens to send, and I'd rather not widen the change. The order matters for one edge case: &amp; is replaced first, so a double-escaped &amp;quot; becomes &quot; and is then turned into a quote. That behaviour is already there today, and I'm keeping it.

For coverage I want one test in HomeJobsTest that walks the announcement feature from start to finish. First it waits for the startup popup and checks that its tv_title is 系统升级公告. It then goes to tab 1 and waits for the TextSwitcher autoTextView to show non-empty text that matches one of the three titles. It pauses briefly, clicks the ticker, and expects ActivityBankAnnouncement. Next it logs in as zhangsan, opens 更多, and clicks tv_gonggao inside the resulting AlertDialog. The test needs imports for AlertDialog, TextSwitcher and WebView.

On the list, it waits until the adapter holds three items. It checks that 系统升级公告 comes before 谨防电信诈骗 and that 认准官方渠道 is present. It then clicks position 2. On the detail screen, the real regression check reads the WebView's last loadDataWithBaseURL data through the Robolectric shadow. It asserts the exact string with both the double quotes and the single quotes intact. That exact-match assertion is what stops the semicolon or dropped-apostrophe bug from coming back.

Finally, the test covers sharing. It clicks btnShare, then btn_to_sina, then confirms through ActivityBlogAccountAdd, ActivityBlogAccountPermissionAgree and ActivityBlogShareConfirm. It asserts that ActivityBlogShareComplete contains 分享成功. The ticker is time-driven, so the test waits for non-empty text instead of assuming a particular title. The fixture data probably needs to supply the three notices with the third one escaped. That still needs checking against the test server's data.